The delete-confirmation callbacks name their first Boolean parameter inconsistently and misleadingly: isFile, isClicked, isSDCard, isFolder, or just flag for the second one. It actually says whether the delete is permanent. The names should say so consistently, so readers stop misreading which deletion happens.

In DeleteConfirmHandler the invoke takes isFile and flag. When flag is true it calls either mainViewModel.deleteFile or deleteFolder and passes isFile straight through as the first argument. Files take priority over folders. The name isFile suggests the flag chooses between files and folders, but that choice is made by selectedFileList and selectedFolderList. The sibling handlers pass the same value on under other names: isClicked, isSDCard, isFolder. So the value is probably the permanent-versus-trash choice from the dialog, and I'm naming it isDeletePermanently everywhere. I should check against the deleteFile and deleteFolder signatures that this is right.

I'm renaming flag to isConfirmed to match the other callbacks, and updating the comment that mentions it. The change is purely a rename, so behaviour stays the same. Since Kotlin allows named arguments, I'll check whether any caller uses invoke with the old names. I'll also tidy the same names in the related callbacks. A test can confirm the Boolean still reaches deleteFile and deleteFolder unchanged, and that nothing runs when the dialog isn't confirmed.